The shared static list of selected channels on HomeActivity is called `cachedItems`. That name does not say the list holds the pager's channels in order. Every reader across the app should refer to it by a name that states what it holds, so the position-indexing assumptions are easier to follow.

NewsFragment's page-change handler indexes the static `HomeActivity.cachedItems` by pager position to get the selected channel's categoryId. The same field is read and assigned in many places: CustomPagerAdapter returns it as its pages, PageCache reloads and indexes it, ChannelUtils searches it, and the splash, guide, personal-center and repository code assign it. The code relies on this list matching the pager's channel order, but the name `cachedItems` hides that. I am renaming the field to `channels` rather than adding an accessor, because every caller already touches the field directly and a rename keeps the behaviour the same.

Since it is a public static field, the declaration in HomeActivity and every reference have to change together, or the build breaks. That includes the comments that name it, like the one here about positions indexing the list. I'll search the whole project for leftover uses of `cachedItems`. In this fragment only the field access and its comment change; the null handling and index behaviour stay the same. A compile plus a quick check that switching tabs still picks the right channel key should be enough to confirm it.